The segment seat card composable no longer builds against the current shared UI components and domain model. The airports title component and the image button component now take differently named parameters, and the ready-made segment samples that the two previews read from the domain seat model are probably no longer there. The card should compile again and look and behave exactly as before. Both previews should still render: one for a segment not yet open for seat selection, and one for an available segment where the passenger already has a seat. Preview-only data should not live in the domain layer.

Today `SegmentPassengersSeat` builds its title by passing `flight = segmentModel.flight` and `isFlightInverted = false` to `AirportsFlightTitle`. The title component now takes the airport pair through a single `airportsCodes` parameter and has no inversion flag. The card always passed `false`, so passing `segmentModel.flight` as `airportsCodes` should give the same non-inverted title. I still need to check that the component's default ordering matches. `CardImageButton` has renamed `icon` to `iconId`. The condition stays the same: `areAllDeselected` still picks both the plus-sign icon with the add label and the modify icon with the modify label, so the two always switch together. Callers of other shared components need the same kind of renames, such as `passengerName`, `textStyle`, `completeName`, `dash` and `color`. This file only needs its own call sites fixed.

The previews read `PassengersSeatModel.segmentPreview` and `PassengersSeatModel.segmentAvailablePreview`. Sample data hanging off a domain entity ties the domain module to UI previews, and those members are probably being dropped. I could move them into a shared preview-data object, but only this file uses them as far as I can tell. So I'll define two private top-level values next to the previews. I won't spread their fields across a second place.

The first sample builds a `SegmentPassengersSeatModel` with id "1", route MAD to LHR (full names Madrid and London), a direct flight departing on 1 January 2024 at 10:00 and arriving at 12:30, `isAvailable = false`, and one passenger with no seat. The second sample copies the first, marks it available and gives the passenger `Seat("12", "A")`. Copying keeps the two samples consistent and makes the differences obvious. The `PassengersSeatModel` constructor takes positional arguments. I'll keep it that way for brevity, but I have to check the argument order against the constructor, because several arguments are nullable or plain strings and a swap would still compile. New imports are needed for `Seat` and `LocalDateTime`.

To verify, both previews should render: the not-yet-available segment, and the available segment whose passenger holds 12A. The button should show add when no passenger has a seat and modify otherwise, which probably matches these two samples, depending on how `areAllDeselected` is computed. An empty passenger list is a separate case: `all()` returns true, so the button offers add. A screenshot test over both previews would catch a wrong icon or label pairing, or a regression in the title ordering.